Every Robolectric screen test repeats the same pair of @Before and @After methods: one starts the stub server, sometimes logs in a test phone, and the other stops it. Replace this copied boilerplate with one shared declaration per test class, so new tests cannot forget the teardown.

Right now NewProductDetailActivityTest keeps a StubServer field. setUp assigns it from TestSupport.startServer(), and tearDown passes it to TestSupport.stop. Each test class repeats this, and the classes that need a signed-in user add a TestSupport.login call in setUp. Copies like these drift apart, and a forgotten tearDown would leave a server running into the next test. A JUnit rule, TestSupport.Server, can hold the start and stop in one place, with an optional phone argument that stands in for the login call. A common base class would also work, but a rule composes with RobolectricTestRunner and does not fix an inheritance chain.

This product page test never logs in during setUp, so it takes the no-argument form. The rule field must be public, which JUnit requires. It keeps the name mServer, so any other use of it in the class should still compile if the rule exposes what those uses need. That is worth checking. The org.junit.After, org.junit.Before and stubserver.StubServer imports are no longer used and can go. The existing tests should pass unchanged, which shows the server still starts before each test and stops after it.